When the panel slides down, it overshoots the vertical centre of the activity before it slows. It should run at full speed only until it gets close to the centred position, then ease in from above. That way it settles without jumping past the middle.

In the slide-down branch (case 0 of the `_slidestate` switch), each tick moves `_mpanel` down by `_animation_speed` while its top is above the centred top plus `_animation_speed`. Otherwise it moves by a fifth of that. The comment says the panel should move fast until it nears the centred top. But because of the plus, the last fast step can start as much as one speed-step past centre. It then lands nearly two speed-steps past centre before the slow phase begins. The threshold is on the wrong side of the target.

The fix is to flip the offset, so the fast phase runs only while the top is more than one `_animation_speed` above centre. A fast step from there cannot cross centre, and the slow phase covers the rest. I keep the speed values and the one-fifth slow step. How the slow phase stops at centre is probably handled elsewhere and still needs a look. The reverse and slide-up branches may have the same sign issue and should be checked too. A test should step the animation and assert the panel's top never goes past centre during the fast phase.